The vehicle-data configuration screen and the other view models no longer line up with the shared base view model and the system list model. Both now expose the save-in-progress flag, the message stream and the system selection flag as plain properties. The save spinner, the error messages and the pre-checked systems must keep working exactly as before, and the project has to build again so the configuration wizard can ship.

Right now `setEcuConfig` treats the base class's save flag as a getter function, calling `isSaveInProgress()` before the request and again in the success and error handlers. The two places that mark systems as chosen set `selectedSystem.selected = true`, once when filtering `systemsList` against the ECU type ids in `configurationPayload` and once when looking up a single `ecuId`. The base view model probably declares the flag as a Kotlin property now, and the system model's boolean is probably named `isSelected`. If so, these call sites no longer resolve. I'll switch to property access, `isSaveInProgress.postValue(...)` and `selectedSystem.isSelected = true`, and add no compatibility getters. Property access is the idiomatic form, layouts can bind the flag by name, and wrapper functions would only duplicate the state.

The behaviour has to stay identical. The flag goes true before the call and false on both success and failure. On failure it still clears `configurationPayload` and posts `configurationUpdateStatus` false. Matching systems are still marked selected, and the single-`ecuId` lookup still re-posts `systemsPayload`. The same rename from `getMessage()` to `message` reaches `OTPViewModel` and `DeviceUsageViewModel`, and any other subclass using the old accessors needs a look. A test should check that the save flag posts true and then false on both the success path and the error path, and that only systems whose id matches a selected ECU end up with `isSelected` true.